DismissedRecord can be built with a null envelopeId, state, leaseId or leaseOwner, because the constructor only rejects nulls in ownerAlias, eventAlias and notificationKeyAlias. Such records then throw NullPointerException as soon as hashCode runs, for example when they are put into a HashSet or used as a map key. hashCode should work for every record the constructor accepts, treating those null fields as contributing nothing. The constructor's doc comment should say which nullable fields hashCode tolerates.

The constructor checks only ownerAlias, eventAlias and notificationKeyAlias for null. Its doc comment warns that hashCode allows null only in journalEventAlias, so the other reference fields must be set. Nothing enforces that. hashCode calls envelopeId.hashCode(), state.hashCode(), leaseId.hashCode() and leaseOwner.hashCode() directly, so a record holding a null in any of these fails as soon as it is hashed. journalEventAlias already adds 0 when null, as the comment above hashCode says. Those four fields simply lack the same treatment.

I could add null checks for these four fields to the constructor instead. That would break callers that already build records without a lease or an envelope, and a null leaseId or leaseOwner plausibly means "not leased". So I make hashCode tolerate nulls. Each of the four becomes a null-to-0 conditional, matching how journalEventAlias is handled. For non-null values the 31-multiplier chain and field order stay as they are, so existing hash values do not change. The three required aliases keep their direct calls because the constructor guarantees they are non-null. I also rewrite the constructor's doc comment to list the fields hashCode hashes as 0 when null. equals and toString probably need a look to confirm they also handle these nulls, since hashCode must stay consistent with equals.

A test should build a record with null envelopeId, state, leaseId and leaseOwner and check that hashCode returns without throwing. It should check that two equal records of this kind hash the same. It should also confirm that a fully populated record's hash is unchanged.